StaffLoginActivity still relies on placeholder helpers with unclear names. These include an `h(...)` call paired with `f_2(0)` for the login result, a `ParcelUtils` wrapper, and a `BaseActivity` from the old utils package. It should use the standard activity-result API and the real Parceler and BaseActivity types, as the other screens are moving to. The profile section must still refresh when the trainer login screen returns.

Right now the login launcher comes from an unclear `h({...}, f_2(0))` call. The lambda calls `updateProfileSection()` when the login screen returns. Elsewhere the module is wrapped with `ParcelUtils.wrap` and the theme comes from a `ThemeManager.themeResId()` call. The related screens are switching to `app.map.binder.BaseActivity`, `org.parceler.Parcels`, AndroidX `ActivityResultContracts` and the `ThemeManager.themeResId` property, so this activity has to follow or it won't match them. I'll register the launcher with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and keep the same callback body. Because it stays a property initializer, registration still happens before the activity is started, which the result API requires.

The intent extra key "Module_PARCEL_KEY" stays the same. TrainerLoginActivity probably unwraps it with Parcels, but that still needs a look. `openLoginScreen` still calls `launch(intent, null)`, and I should check that this two-argument form compiles against the launcher type. A test should open the login screen, return from it, and confirm the profile section refreshes. It should also confirm the Module extra unwraps correctly on the other side.